On the hospital tab, if one search finds hospitals and a later search finds none, the old hospitals stay in the list and on the map even though the tip says there are none. Each search should show only its own results. The tests should catch this. They should also check that the hospital detail screen, on a small 320 × 470 screen, shows the logo at full width with room left for the hospital text.

In HospitalFragment's onPostExecute, the list is only cleared in the branch where the search returns data. The -98 case and the empty-result case set the tip text but leave the previous search's hospitals in place. The fix is to clear the list first, for every outcome. The current nothingNearAndNoDoctors test sets the far-away location before the first hospitalTab() call, so it only ever runs an empty first search and cannot see stale entries. I want to open the tab at the default location first, so hospitals load. Then I switch the location properties and run a second search by clicking child 3 of the main_tab_indicator's first row, followed by waitTasks. The finally block still clears the properties. The existing assertions about nothing being near then cover the leftover case.

In the detail check, I wait for the real picture instead of the placeholder, now expecting a bitmap width of 120. I also wait for the logo's height to equal 320 * 50 / 120, probably the picture scaled to the screen width, and for hos_mc_level to have a height above 0. This pins down that the scaled logo does not push the introduction off the screen. I still need to confirm the test picture's dimensions match those numbers.